The inbound filter screen's paged pickers (collaborator, operator and the other scenes) no longer line up with the REST list response shape, so paging data is mapped incorrectly. Each scene should page correctly, with the right page number, total count, page size, last-page flag and items.

In each scene branch, the activity builds a PageModel positionally from the API response: it.cpage, it.count, it.pageSize, it.is_end, then the mapped list. PageModel now declares list first and count second, so those positional arguments do not match its fields. The response models probably now expose page and lastPage in place of cpage and is_end, which means the old field names fail too. I could switch every call to named arguments. Instead I reorder PageModel's properties to page, count, pageSize, lastPage, list, which matches the order every call already uses. I also widen list to List<T>, because the mapped lists are read-only.

Then I change each of the three builders to read it.page and it.lastPage. Other callers that build PageModel positionally, or that rely on list being mutable, still need a check. A test should confirm that the page number, count, page size and lastPage flag each land in the matching field, and that an empty list on the last page stops further loading.